Date format patterns such as day/month/year are hard-coded as string literals in several places: DataHelper's screen conversion and parsing, and the table label provider. They should come from one shared definition so display and parsing cannot drift apart, and changing a pattern means editing one place.

In DataHelper, convertForScreen builds a SimpleDateFormat from a local "dd/MM/yyyy" string. The parsing method first tries "dd/MM/yy" and, on ParseException, falls back to "dd/MM/yyyy", returning null if both fail. JavaBeanTableLabelProvider repeats the four-digit pattern when it formats Date values. I am pointing all of these at the shared constants ValidationHelper.DATE_DDMMYYYY and DATE_DDMMYY. ValidationHelper is probably already where validation thinks about dates, so it is a more natural home than a fresh constants class. Before relying on it I need to confirm that it really declares both constants and that their values match the literals exactly.

Behaviour should not change. Parsing still tries two-digit years before four-digit ones, and per the existing comment four-digit input already parses under the first pattern. A test should pin down three things. A date should format as dd/MM/yyyy. Both "01/02/03" and "01/02/2003" should parse. Unparseable text should still yield null.